The `Relate` message model uses field names that don't match the service's protobuf schema. Field 4 is called `owner` and not `author`, field 21 `goodScoreDetail` and not `packInfo`, and the same holds for fields 22, 23, 26, 31, 38 and 42. JSON output and descriptor lookups therefore use the wrong keys, and anyone reading the model against the proto definition gets confused. Rename these fields so that the Kotlin property, the proto name and the jsonName all agree with the schema. Field numbers and types stay as they are, so wire encoding does not change.

Right now `Relate` declares several message-typed properties whose names describe what the fields seemed to contain, not what the schema calls them. Field 4 is `owner` typed `Author`. Fields 21, 22 and 23 are `goodScoreDetail` (a `PackInfo`), `rcmdReasonV2` (a `Notice`) and `rcmdButton` (a `Button`). Field 26 is `goodScoreIcon` (a `ReasonStyle`), field 31 is `threePoint` (a `RecThreePoint`), field 38 is `rcmdReasonV1` (also a `ReasonStyle`) and field 42 is `rankInfo` (a `RankInfo`). Each `FieldDescriptor` repeats the same guessed name in snake_case for the proto name and camelCase for the jsonName. Binary parsing works because it keys on field numbers. Anything that goes by name does not line up with the real proto: JSON mapping, reflection through the descriptor list, and comparison with the upstream schema.

The type names already hint at the right names: `PackInfo`, `Notice`, `Button`, `Author`, `RecThreePoint`. I'll use the schema names `author`, `packInfo`, `notice`, `button`, `rcmdReasonStyle`, `recThreePoint`, `badgeStyle` and `rankInfoGame`. For each one I update three places together: the constructor property, the proto name string in the descriptor, and the property reference with its jsonName. If any of the three is left behind, JSON round-trips stop matching.

I could have kept the Kotlin names and changed only the descriptor strings to cut churn for callers. But then the property and its serialized name would disagree, which is what the rest of this sweep is removing. `ReqUser.follow` becomes `elecPlusBtn`, `PlayerRelatesReq.args` becomes `playerArgs`, `Config.listenerConfig` becomes `listenerConf`, `CacheViewReply` and `ViewProgressReply` get their fields renamed too, and in each case property and descriptor move together. A full rename keeps `Relate` consistent with those.

Some edge cases. Fields 26 and 38 are both `ReasonStyle`, so I have to check each rename lands on the right number: 26 → `rcmdReasonStyle`, 38 → `badgeStyle`. Swapping them would still compile. Field numbers and `FieldDescriptor.Type` values stay unchanged, so protobuf bytes decode the same. Only JSON keys change, and that is intended. Any JSON stored with the old keys would no longer map onto these fields. The `unknownFields` handling is untouched.

Other code probably needs updating as well. This file probably has its own decode routine that builds `Relate` with named arguments, like the `Tab` decoder that passes `adTabInfo = extra`. Its named arguments must be changed to the new parameter names, while the local variables can keep their names. Callers elsewhere in the project that read `relate.owner`, `rcmdButton`, `threePoint` and the rest still need a look, and the compiler will flag them. Hand-written JSON fixtures or mappers keyed on the old names need checking too.

A test should decode a `Relate` from bytes with fields 4, 21, 22, 23, 26, 31, 38 and 42 set. It should assert that each value arrives on the newly named property, that 26 and 38 don't get mixed up, and that re-encoding gives the same bytes. A JSON test should check that the emitted keys are `author`, `packInfo`, `notice`, `button`, `rcmdReasonStyle`, `recThreePoint`, `badgeStyle` and `rankInfoGame`.